The clickable presenter assigns each area's shape as the bare numbers 0 and 1. Readers must rely on comments to know that 1 means ellipse and 0 means rectangle. The assignments should name the shape outright so the intent is clear and stays consistent with whatever code reads the shape.

Right now the VERSION_3 branch sets info.shape to 1 and relies on a comment to say that means ellipse. The VERSION_4 branch picks 0 or 1 depending on whether raw.id is below V4_ID_ELLIPSE_OFFSET. These literals only carry meaning if they match the values the shape-drawing side expects. If that side changes its encoding, these branches silently go wrong, so the values should come from one place. ShapeProvider probably already defines SHAPE_RECTANGLE and SHAPE_ELLIPSE, and I'll use those instead of defining local constants here. I still need to check that their values really are 0 and 1, so that behaviour doesn't change.

The branch logic stays exactly the same: ids strictly below V4_ID_ELLIPSE_OFFSET are rectangles, and the offset itself and above are ellipses. No other code needs to change. A test should check that a v3 area comes out as an ellipse and that v4 areas on each side of the offset get the right shape, including an id exactly at the boundary.